The reference resolution code for use-filter attributes has redundant casts to XmlTag on results of PsiTreeUtil.getParentOfType. The IDE flags these as warnings, which adds noise to inspection results. The casts should go, with no change in behaviour.

In the resolve logic, includeTag and xmlTag both come from PsiTreeUtil.getParentOfType, called with XmlTag.class as the class argument. That method is generic in the requested class, so its return type is already XmlTag. The explicit (XmlTag) casts therefore do nothing. They trigger redundant-cast inspections and make a reader wonder whether something less specific is coming back. Because the variables are declared with var, removing the casts leaves their inferred type as XmlTag. The later uses and the null checks that return ResolveResult.EMPTY_ARRAY work exactly as before.

I'm leaving the (XmlAttributeValue) cast on getElement() alone. That one narrows a broader type, so it is needed. Nothing else has to change. This is a pure cleanup with no runtime effect. A dedicated test adds little. The existing reference-resolution tests for includes, including the case of an include in excluded content, should still pass, and the file should compile without the cast warnings.